Our Robolectric screen tests only clear the shared singletons after each test. Each test starts on whatever singleton state is left over, and the application's static game data may point at a stale ChallengeManager. Each test should start on fresh state bound to its own application and clean up afterwards, so tests stay independent.

Right now every screen test class has an @After tearDown that calls Screens.reset(). Nothing resets before a test. CricketApplication's static gameData field keeps whatever ChallengeManager it held. Robolectric gives each test a new application, so that manager probably belongs to an earlier application context. I'd rather not copy a before-and-after pair into eleven classes. Instead I'll give Screens one JUnit ExternalResource. Its before() calls reset(), then uses reflection to set the private static gameData to ChallengeManager.getInstance(RuntimeEnvironment.getApplication()). Its after() calls reset() again. after() can't throw checked exceptions, so I wrap failures in an AssertionError.

Each test class then swaps its @After for an @Rule field holding Screens.freshApp() and changes its imports to match. The "gameData" name is only known at runtime, so I should confirm the field exists and is static. A test should check that gameData refers to the current application's manager when a test begins.